The Robolectric job tests still carry planning labels in their names: methods like p9_inviteUserToMyPublishedActivities or p16_myFriendsFollowingAndFans, and class comments like "Jobs P9-P17: …". Those codes belonged to a job list that nobody reading the tests has. They add noise to every test report, and they go stale as soon as tests are split or merged. Tests should be named only by the behaviour they check, and class comments should describe the area covered without job ranges. This should hold across all the job test classes, not just one.

Right now PeopleJobsTest prefixes each test method with a job code: p9_, p10_, p11_ and so on up to p17_. Some codes are shared. The two p10_ methods, myActivitiesTabs and loggedOutLogsInThenLoads, both carry p10_, and the two p16_ methods carry p16_. The class Javadoc opens with "Jobs P9-P17:" and then lists the areas. The sibling classes follow the same pattern with their own letters: v7_ to v12_ in ProfileJobsTest, s1_ to s6_ in StartJobsTest, p1_ to p8_ in ActivityJobsTest and r1_ to r5_ in RecordingJobsTest. ActivityJobsTest has even a merged p7_p8_ name and a "P8:" inline comment.

The problem is that these codes point at an outside numbering which the code does not explain. The same letter, p, is used both for the activity jobs and for the people jobs, so the prefixes are ambiguous. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use.

I will strip the prefix and keep the descriptive tail as the method name. That keeps the change mechanical and avoids renaming the behaviours themselves. I considered keeping the codes in a comment above each test, but that only moves the noise around.

The Javadoc becomes the plain list of areas: "Invites, my activities, card, report, industry pickers, more settings, user search, friends, messages." The bodies of the tests stay as they are.

Before renaming, I need to check for collisions inside each class. Once the prefixes go, the two former p10_ methods are still distinct names, and so are the two former p16_ ones. Across classes a duplicate name does no harm, because JUnit scopes test names by class. Anything that filters tests by name, such as Gradle test filters or CI scripts, probably needs a look, since a pattern like p9_* would silently match nothing afterward.

No new test is needed, because behaviour does not change. The check is that the suite still discovers the same number of tests in each class, and that every renamed method still carries @Test.